The sentinel account ids, -333 for "no account known" and -100 for the unified or all-accounts view, are written as bare literals across the mail code. That includes the module tracker, folder lookup, selected-state handling, push refresh, compose fallback, order-hide filtering and the host API. Readers have to know what each magic number means, and a typo in one place would quietly break a comparison. These values should be referenced through shared, named account-type definitions everywhere. Behaviour must stay exactly the same.

In MailModuleTracker, lastKnownAccountId starts at -333L. setAccountAndFolderAndTrack skips setAccountAndFolder when accountId equals -333L or the folder id matches Folder.Invalid. The mail-category builder runs require(it.accountId != -100L) on each virtual folder, so a unified-account folder throws IllegalArgumentException. The same two literals sit in FolderManager.getDefaultFolder, FolderHelper, SelectedStateRepositoryImpl, AccountIdOrDefaultFlow, MailFirebaseMessagingService, OrderHideRequestEventDispatcher and MailHostApi. Comments next to them explain what the numbers mean. That alone shows the meaning is not obvious from the code.

I want to point all of these at AccountTypes.ACCOUNT_ID_INVALID and AccountTypes.UNIFIED_ACCOUNT_ID in the types package. I chose plain Long constants over a sealed class or value type for the account id. The values go into Preferences.getLastUsedAccountId, are compared against Flow values, and are called from Java in MailHostApi, so a type change would spread much further than this cleanup needs to. The constants have to be Long. That way the Kotlin comparisons against accountId and the Long fields still compile without conversions, and currentAccountId in the dispatcher keeps its type. The constants also need to be reachable from Java as static fields, probably through const val on an object, so MailHostApi can write AccountTypes.ACCOUNT_ID_INVALID directly.

The comments that quote the raw numbers should be rewritten in terms of the names, so they do not drift from the constants. Tests should confirm the numbers themselves are unchanged, since persisted preferences already hold -333 or -100. They should also check that setAccountAndFolderAndTrack ignores the invalid id, that the category builder still rejects unified-account folders, and that getDefaultFolder maps both sentinels to Folder.Invalid and Folder.UnifiedInbox.